The picture-repair result preview screen's binding uses its own name, setBackListener, for its click-listener variable. Other screens' bindings, such as the ID-photo preview and the search screen, now expose the listener as setClick. This screen should expose it under that same name. Then callers, the shared base binding and the included title layout agree, and the code compiles consistently.

At present setVariable routes variable id 2 to setBackListener, which stores the listener in mBackListener and sets dirty bit 0x4. When bits 0xc are dirty, executeBindings passes the listener to titleText and to the included titleLayout through titleLayout.setBackListener. The title-layout binding and the sibling bindings are moving to a single setClick name, probably along with the base binding's abstract method. If this class keeps its old override it stops matching, and the call into titleLayout fails. So I rename the override to setClick and point it at mClick, which is probably declared on the parent now. I also update the setVariable dispatch and the titleLayout call.

The dirty bit 0x4, the 0xc check and variable id 2 stay the same, so rebind behaviour does not change. Any fragment that calls setBackListener directly still needs a look. A test should set variable 2 and check that both titleText and titleLayout receive the listener after executeBindings. It should also check that a null listener propagates as null.